The Export... item in the popup menu of data tables, such as the global summary table, does nothing when chosen. It should open the table export dialog and let the user pick export options, or cancel cleanly without exporting. Without it, users cannot get summary results out of the application.

In DataTable.actionPerformed, the "fill" branch has no braces. It consists of two nested for loops over the selected columns and rows, with an if on isCellEditable inside. The following else if ("export") therefore binds to that innermost isCellEditable check rather than to the chain of command tests. As a result, an "export" command matches none of the top-level branches and export() is never reached. The only place the export test can run is inside a fill, on a cell that is not editable, and there it is always false. The fill behaviour itself is correct, so bracing the fill body is the whole fix. I prefer that to reordering the branches, because the next command someone adds after fill would hit the same trap.

The test should drive the real path. It opens the global summary table frame and fires an "export" ActionEvent at its table, which is what the popup item sends. It then waits for a showing TableExportDialog, since export() probably opens it modally. It presses Cancel through the ButtonCmdPanel and asserts that the dialog is hidden and not confirmed, then closes the frame.